The generated view-binding classes in the app do not agree on how they look up views. Some call a helper with the unclear one-letter name `b`, others call `requireViewAs` or `requireView`, and at least two import `Utils` from a package called `unnamed` and not from Butter Knife. The entitlements view holder binding is one of those that uses `b`. All binding classes should use the standard Butter Knife lookup helpers. They would then compile against the library the app depends on, behave the same way everywhere, and read like any other Butter Knife binding.

The constructor of the binding for EntitlementsAdapter.EntitlementViewModelViewHolder assigns twenty-one fields on the target. Among them are the entitlement type and renewal text views, the three visit LinearLayouts, the member, guest and charged card titles, values and pending texts, the two EntitlementBarChart instances, the VCES message and the info ImageView. Each assignment goes through `Utils.b(source, id, "field '...'", SomeType.class)`. The signature is clearly "find this id under source, describe it with this string, cast to this class", but the name `b` is unclear and says nothing about what happens when the view is missing.

The underlying problem is broader than this class. The sibling bindings show the same inconsistency. AddGuestFragment and RedemptionFragment import `unnamed.Utils` and call `b`, and HomeFragment calls `requireViewAs` and `requireView`. The target in each case is Butter Knife's `butterknife.internal.Utils`, whose helpers are `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. Those are what Butter Knife-generated bindings normally call, and they fail loudly, using the description string, when a required view is absent. I am aligning everything on them rather than keeping a local wrapper, because a wrapper with a custom name is exactly the drift I want to get rid of.

In this file every call passes a class argument, so each one maps to `findRequiredViewAsType`. None need the untyped `findRequiredView`, unlike HomeFragment, which has several untyped lookups. The arguments stay exactly as they are. That means the numeric ids such as 2131296763 and 2131296460, the "field 'tvEntitlementType'"-style descriptions, and the target classes, including EntitlementBarChart for the two charts, all remain. I am not converting the literal ids to `R.id` references here, even though AddGuestFragment and RedemptionFragment mostly use `R.id`. Doing so would mean mapping each number to a resource name, which is a separate and riskier change. Only the method name changes on these lines.

I still need to check this file's import block. AddGuestFragment and RedemptionFragment switch from `unnamed.Utils` to `butterknife.internal.Utils`. If this class also imports the `unnamed` one, the import has to change too, or the new method name will not resolve. The same goes for whatever other binding classes call `b`, `requireViewAs` or `requireView`. I will search the project for those names and for `unnamed.Utils`, so that none remain and the old helper can probably be dropped once nothing refers to it. The `unbind` override below the constructor should not need changes for this, but I will glance at it.

One behavioural edge case matters. If the old `b` quietly returned null or skipped the cast check on a missing or mistyped view, the Butter Knife helper is stricter and will probably throw at bind time. A layout that lacks, for example, `tvVcesMessage` or `ivEntitlementInfo` in some variant would then crash where it did not before. That is the desired contract for required fields, but it means every layout this holder inflates must really contain all twenty-one ids with compatible types.

A test should inflate the entitlement item layout, construct the binding against a holder, and assert that every field is non-null and an instance of its declared type. It should give particular attention to the two EntitlementBarChart fields and the three LinearLayouts. A second test could bind against a view missing one id and check that the failure message carries the matching "field '...'" description, so the error text stays useful.